When a driver-detail request fails without a response body, for example on a network failure, the screen gets nothing useful. The failure callbacks for loading driver data, the two OCR calls, the car-type dictionary, editing driver info, and removing or deleting a driver all pass the raw response body to the view. When there is no body, the view receives null, so users see a blank or meaningless error. Each failure should still reach the view with readable text: the body when there is one, otherwise some description of what went wrong.

Every onError override in DriverInfoDetailPresenter calls super.onError(response) first and then hands response.body() to a view method such as getDataFailed, OCRFailed, driverOCRFailed, getCarTypeDictFailed, editDriverInfoFailed, removeDriverFailed or deleteDriverFailed. The comment on the first handler already says the view gets the body text, not a parsed message. For failures that never produce a body, such as timeouts or connection errors, body() is probably null, and null goes straight to the view. I won't rework the order with super.onError or the callback shape. I only want the view to get a non-empty reason whenever one exists.

For the data load I fall back to response.getException().getMessage() when the body is null. I check that getException() is non-null first, since some error paths may not carry an exception. For the other six handlers I use a shorter inline fallback to response.message(). I still need to check what message() returns in this HTTP library. If it is something like a status line, it may be empty or null for transport errors, and then those handlers still pass null. This leaves the data load and the rest behaving differently. The comment above the first handler needs an update so it no longer claims the view only ever gets body text.

Each view implementation should still be checked for null handling. Even after this change, a null body together with a missing exception or a null message() can still produce null. A test should build a Response with a null body and an exception that has a known message, run it through each onError, and assert that the matching view method gets a non-null string. It should also confirm that a response with a non-null body still passes that body through unchanged.